Tapping the Google Fit or Samsung Health switch for an app that has never been linked should send the user to that app's terms screen, and the link should be made only when the user agrees there. Today the toggle itself starts the link request anyway, which bypasses the terms. If the user declines the terms, the app must stay unlinked.

In CooperateAppSwitchActivity, the Fit and SHealth listeners act on every checked change. Turning the switch on starts the authentication or permission request, and the link is stored later in onAuthenticationResult or onPermissionResult. The activity already has a needsTerms state, and defaultListener already treats a never-linked app as something linked from its term screen rather than by the toggle. These two listeners skip that check, so a first tap both opens the terms and kicks off the auth request behind them. The fix is an early return on needsTerms at the top of each listener, matching defaultListener. I prefer that over moving terms handling into each flow, because the term screen already owns the linking, and I keep the log line ahead of the return so the tap is still recorded.

Once terms have been accepted, needsTerms should be false and the normal flow should run unchanged, though I probably need to confirm where that flag is reset. Tests should cover two paths. In one, the switch opens CooperateAppTermActivity, the user agrees with button_1 and confirms the dialog, and the link is made. In the other, declining with button_2 leaves the switch unchecked when the screen is reopened.